The generated-style binding for the payments screen refers to the data binding library through short names that are unclear, such as a component type called d_2 and methods called v, t, w, e, y, p, B and s. Nobody can tell from reading it which library call is meant: mapping views, invalidating, field changes, rebinding or executing bindings. It probably also does not line up with the library's public API. I want this binding, and its sibling bindings, to use the library's own descriptive names so they read correctly and keep building and behaving as before.

PaymentsBinding extends PaymentsBaseBinding and behaves like a generated data binding class. Its constructor maps 13 slots from the root view, hands the views up to the base constructor, tags the root, and then forces a first bind. It tracks five LiveData fields from the view model, in slots 0 to 4: payments, maturity day, remaining amount, next payment day and next payment. Each one owns a bit in mDirtyFlags. 0x20 marks the view model and 0x40 requests a full refresh. The class does all of this through calls named with single letters, and it overrides methods named the same way. A reader has to guess that t() sets 0x40 and schedules work, that p() snapshots the flags and writes to the views, and that B(slot, liveData) keeps the observation for each slot current.

The cause is only the naming. The logic itself is coherent. Each name matches a well-known ViewDataBinding or BaseObservable member. v is mapBindings, t is invalidateAll, w is onFieldChange, e is notifyPropertyChanged, y is requestRebind, p is executeBindings, B is updateLiveDataRegistration and s is hasPendingBindings. d_2 is DataBindingComponent. Because the overrides carry @Override, they have to match real superclass methods. Using the library's names means the compiler checks that match against the actual API.

I could keep the short names and add forwarding aliases in a shared base class. That would leave two vocabularies in the codebase and hide the intent behind another layer. Renaming the references directly is simpler and changes no behaviour. Every mask, slot number, the property id passed to notifyPropertyChanged (3 here) and the 0x40 value written by invalidateAll stay exactly as they are. The comments that mention p() also need updating to say executeBindings(), so the prose keeps matching the code.

The method signatures need care. The overrides here are declared public final. The library's executeBindings and onFieldChange are probably protected, so widening them to public is allowed, but I still want to confirm that. Calls through super.requestRebind() and the static ViewDataBinding.mapBindings also depend on those members being reachable from this package. In the constructor, invalidateAll() has to run after setTag, as it does now, so that a rebind is never scheduled against a half-initialised binding. mDirtyFlags still starts at -1, so hasPendingBindings reports true until the first executeBindings.

The same rename applies to the sibling bindings: LoanDetailBinding, LoanDetailsBinding and ReminderSettingsBinding, probably along with others. I will do them together, because a binding left using the old names will not compile once the base types are consistent. PaymentsBaseBinding's constructor, which receives the component, probably needs to accept DataBindingComponent as well. Any factory or layout lookup that constructs these bindings should be checked for the old type name too.

A test should pin down the behaviour that has to survive the rename. Constructing the binding should leave hasPendingBindings true. Calling invalidateAll should set exactly 0x40. executeBindings should clear mDirtyFlags and populate the text views and the list from the view model's LiveData. onFieldChange should return true for each slot 0 to 4 and set the matching dirty bit. Replacing the view model should notify property 3 and request a rebind. If any override no longer matches the library, the @Override annotations should already catch it at build time.